The generated Realm proxy classes for our entities, such as ExerciseBodySides, Layer, AssetsCJ, BoneClickable and CoachEntity, fetch their backing table through a single-letter call on the Realm instance whose meaning is unclear. Nobody reading insert, insertOrUpdate or the object-creation paths can tell what table they write to, and the call may not match the Realm API the project builds against. All proxies should fetch each entity's table through the clearly named table-lookup call. Storage behaviour must stay exactly as it is now.

Today every static write path in the ExerciseBodySides proxy starts by calling realm.r(ExerciseBodySides.class) to get a Table. That covers the single-object insert, the iterator-based insert, the single-object insertOrUpdate, the iterator-based insertOrUpdate, and the block that builds a new object through OsObjectBuilder and createNewObject. The result is then used for getNativePtr, OsObject.createRow, or as the builder's target table. The name r tells the reader nothing, and whether Realm still offers such a method needs checking against the library version in use.

The fix I want is to call realm.getTable(ExerciseBodySides.class) at each of those points. That is probably the named accessor Realm provides for the table that backs a model class, so the argument and the use of the returned Table stay exactly as they are. I am not touching the other unclear calls that sit next to these: realm.getSchema().b(...) for the column info and the a_2.e(...) helper used in the early return for objects already managed by the same Realm. They are a separate question. Renaming them in the same pass would widen the change beyond the table lookup, so they need their own look later.

This is not only a problem in this one file. The same realm.r(X.class) pattern appears in the Layer, AssetsCJ, BoneClickable and CoachEntity proxies. In CoachEntity's builder path the call is passed inline to the OsObjectBuilder constructor rather than stored in a local. Other entity proxies probably follow the same shape. I need to sweep all of them and leave no caller of r behind, or the build will break the moment r goes away.

For edge cases, the early return for objects already managed by the same Realm (not frozen, same path) comes before the table lookup, so that path is unaffected. The iterator variants fetch the table once and reuse it for every object, and that remains true. The builder path passes the same flags as before. Because the lookup only changes by name, row keys, column writes and cache handling should behave identically.

A test should pin down that each path still writes to the ExerciseBodySides table. Inserting an unmanaged object should add one row. Inserting a batch through the iterator should add one row per distinct object. insertOrUpdate through both overloads should produce the expected rows. Creating an object through the builder path should give a managed proxy whose row belongs to that table. Passing an object already managed by the same Realm should return its existing key without creating a row. Similar smoke tests for Layer, AssetsCJ, BoneClickable and CoachEntity would catch any proxy where the rename was missed.